When a coroutine in the OTP verification flow fails, the exception is caught by the custom exception handler and then disappears. Nothing reaches logcat, so OTP failures leave no trace. Failures should be visible in the logs, with the stack trace, and the app should still not crash.

Right now `OtpExceptionHandler.handleException` builds a string, "$exception handled !", into a local `message`, and nothing ever reads it. The exception is not rethrown, passed on or recorded. The doc comment says as much: the coroutine ends quietly. The handler does its job of keeping the failure from propagating, but it throws away everything we would need to find out why the coroutine failed.

I want to keep the swallowing behaviour and only make the exception observable. So I'll replace the unused local with a `Log.e` call tagged "OtpExceptionHandler". It keeps the same message text and passes the throwable as the third argument so logcat prints the full stack trace, not just `toString()`. I'll add the `android.util.Log` import and update the doc comment to say the exception is logged but not rethrown. Rethrowing would undo the reason this handler exists. A unit test would have to mock or shadow `Log`, so probably the only thing worth pinning down is that `handleException` returns normally.